When the main screen is recreated, for example after a configuration change, the restored tab fragments and fresh copies stack up in the same container. Switching tabs then shows overlapping pages, and the color tab's child page is duplicated. After recreation, only the chosen tab's page should show, with a single child page under the color tab.

Today MainActivity always adds new homeFragment, colorFragment and settingFragment instances under their class-name tags in one transaction. On recreation the fragment manager has already restored the old three, so the container ends up with six. The tab handlers only show and hide the fields, so the restored copies stay visible. ColorFragment has the same problem one level down: each time its view is created it adds its groupFragment to the child manager, so a recreated or re-viewed fragment gets a second WallpaperGroupFragment. I would rather look each one up by the tag it was added under and adopt it when found than remove the stale ones and add new ones. Adopting keeps the restored state, and the tags are already unique.

In the test I recreate the controller and re-read main and its binding. I tap colorImg and idle the main looper. Then I assert that colorFragment is shown, that every fragment in the support manager is visible only if it is colorFragment, and that the child manager holds exactly groupFragment. That last check also confirms the field was reassigned to the restored child.